The female home list adapter no longer builds. The shared image-loading extension has moved to a different package. `UserDetailBean` also no longer exposes the cover URL and the free-call flag as plain properties. The home, look-me and other adapters that use the bean need the same fix. The female list should build again and still show the cover image and the free-call badge as before.

Right now `HomeFemaleAdapter` imports `loadImage` from the utils package. In its main branch it reads `item.cover` for the avatar view and `item.isUseFreeCall` to toggle the free-call icon. Both breaks come from work elsewhere. `loadImage` has moved into an extension package. The bean now provides the cover and the free-call state as functions (`getCover()`, `isUseFreeCall()`), probably because they compute or derive their value instead of just holding a field. I could put property-style accessors back on the bean. But the other adapters (`HomeGridAdapter`, `HomeMaleAdapter`, `LookMeAdapter`, `LookMeFemaleAdapter`) are switching to the call form, so I'll do the same here for consistency. That means updating the import and the two call sites. The visibility logic and the recycling behaviour stay the same.

I still need to confirm that `isUseFreeCall()` returns a non-null Boolean, because a nullable return would not compile in the `if`. I should also check the other fields this adapter reads further down, such as the country text, in case any of them became functions too. The main proof is a clean build. A bind test should pin down two things: the cover URL reaches the avatar view, and the free icon is VISIBLE only when `isUseFreeCall()` is true and GONE otherwise, including on recycled rows.